The generated Apollo query classes import CustomScalarAdapters, JsonWriter and Query under meaningless aliases such as w_2, g_2 and S_2. Signatures like serializeVariables(writer: g_2, customScalarAdapters: w_2) are hard to read, review and search. Across all these operation files, the real type names should appear in the code, with no change in behaviour.

Right now PublicStoreInfo implements S_2<PublicStoreInfo.Data>, and its serializeVariables takes a g_2 writer and a w_2 adapter set, which is the same pattern as AllTiers, FetchCookie, ValidatePhone and the other operations. I'll import CustomScalarAdapters and JsonWriter under their own names. Query is the odd one out. Each file also imports com.customer.type.Query or com.backend.type.Query, the schema's root type, so importing the Apollo Query plainly would clash. I could alias only that one import to a readable name, but writing the supertype as com.apollographql.apollo3.api.Query<...> is explicit and leaves the schema Query import alone. I'll do that, keep the type.Query import, and drop the S_2 import.

The body of serializeVariables stays as it is: it still forwards to PublicStoreInfo_VariablesAdapter with adapterContext.serializeVariablesWithDefaultBooleanValues. Any other uses of the aliases in these files still need a look, and so does any generator template that emits them. Otherwise they will come back. Compiling the module is the main check. Existing serialization tests for the operation variables should still pass unchanged.